In the collection episodes fragment, the "look down" and "look up" buttons go wrong on any tab that does not start at episode 1. The current episode number is treated as if every tab begins at episode 1. The wrong button shows, or none shows, and tapping it scrolls to the wrong item or does nothing. Both buttons should point to and scroll to the current episode within the tab's own range of episodes.

Today positionOrder holds an absolute episode number. The click handler for tv_look_down and tv_look_up subtracts one from it and uses the result as the scroll index. updateLookButtons compares the raw positionOrder against oldMinPosition and oldMaxPosition, which are visible adapter positions. That only works when the tab's first episode is number 1. On a later tab whose start number is higher, the index lands past the tab's items, and the visibility comparison nearly always decides the episode lies above the visible range. The fix is to make the number relative to the tab: subtract tabBean.getStartNumber() in both places, and update the field's doc comment to match.

tabBean may be null. In the click path I fall back to subtracting 1, which keeps the current behaviour. In updateLookButtons I fall back to 0, which keeps the raw comparison as it is now. The existing negative-index guard stays, so an episode before the tab's start still scrolls nothing. A test should cover a tab starting past 1. It should check that tapping scrolls to positionOrder minus the start number, and that the right button shows when the current episode is above, below or inside the visible range. It should also check that the null-tab fallbacks keep today's behaviour.